Cards built on the weibo ItemViewBinder override their creation and binding hooks under different names. Some use onCreateViewHolder and onBindViewHolder, while others use createViewHolder or bindViewHolder. Every card should override one consistently named pair, so that subclasses are uniform and easier to read and maintain.

FocusTagCard currently overrides onCreateViewHolder, which returns a new FocusTagViewHolder wrapping the view, and onBindViewHolder, which returns early when the FocusTag is null. Other binders are inconsistent. FocusTagCreator uses createViewHolder and bindViewHolder, and RankCategoryCard and RankListMoreCard pair onCreateViewHolder with bindViewHolder. The onX names also look a lot like RecyclerView.Adapter's onCreateViewHolder and onBindViewHolder, though their signatures differ, which invites confusion. I am settling on createHolder and bindHolder across the board. Keeping one of the existing names would still leave some subclasses mismatched and would keep that look-alike naming.

The base ItemViewBinder has to declare the new abstract hooks and call them in place of the old ones. It probably also needs a check for any other callers. In FocusTagCard, only the method names change. The parameters, the final modifiers and the null-guard body stay as they are. Since every subclass keeps @Override, the compiler flags any card I miss. A test should confirm that a FocusTagCard still creates its holder and that binding a null FocusTag still returns without touching the views.